When the UPS address list in the menu capability is empty, the UPS model entry in the Omaha menu page currently links straight to a single UPS in a new window, but there is no UPS to open. It should open the connected-UPS page in the content frame instead, as it does with several addresses.

Right now the model entry branches only on isMultipleUPS(capability). When that is true, the entry opens the connected-UPS page in the content frame. Otherwise it opens "that single UPS" directly in a new window. The old comment assumes the non-multiple case always has exactly one address. An empty address list also falls into that branch, so the user gets a direct link with no real target. I am leaving isMultipleUPS alone because it probably has other callers, such as the advanced-config model check in the sibling menu page. Widening it could change their behaviour. So I add a local test here: the value under IpAddress.kOid is a Vector and it is empty.

I keep the instanceof guard so that a missing or non-Vector value still takes the single-UPS path as before. The other OmahaMenuPage variants need the same condition, so that all menu versions agree. A test should check three cases. An empty Vector routes to the connected-UPS page in the content frame. A single address still opens directly. A null or non-Vector value keeps the direct path.